The Facebook logout failure is still reported through a Facebook-specific error type and a standalone report helper. Every other login error now goes through the shared error-tracking model. Logout failures should be reported the same way, so they show up consistently with the same source code, severity and context.

Right now, when logging out the Facebook user throws, the catch block builds a FacebookLoginError. It passes the message as the first argument, then the key "Login.Facebook.UnableToLogOutFacebookUser", ErrorSeverity.MINOR and a FacebookLoginContext, and hands it to reportError with viewModel.errorReporter. If the exception has no message, the text falls back to "Unable to log out the user successfully". I want this path on the generic ErrorEvent instead. I'll use named arguments: the key as source, MINOR as priority, a LoginTrackingEvent as scope, and the message as underlyingError. Then I'll call trackError directly on the reporter rather than going through the free helper. Named arguments help here because the old call relied on position, which makes a swapped string argument easy to miss.

The fallback message and the key itself stay exactly as they are. I still need to check whether reportError, FacebookLoginError and FacebookLoginContext have other callers before removing anything. A test should force the logout to throw and assert that the reporter receives one ErrorEvent with that source, MINOR priority and the exception's message, or the fallback text when the message is null.